The project is moving to the current major version of Glide. AdView still uses the old API and no longer compiles. It calls asBitmap()/asGif() after load(), uses GlideAnimation in its SimpleTarget, uses the old onLoadFailed(Exception, Drawable) signature and the two-type-parameter RequestListener with onException, and asks for the SOURCE disk cache strategy. The ad view's static-image and GIF loading needs to work against the new Glide with the same behaviour as today. That means the same success handling, the same white-background fallback on failure, and the GIF source bytes still cached on disk.

AdView loads the guide image at pics[5] in two ways. The bitmap path loads the URL, converts it with asBitmap(), and feeds a SimpleTarget. When the resource is ready, that target sets control-button visibility and puts the bitmap into mIvDocument. When the load fails, it sets visibility and a white background on mRootContainer. The GIF path loads the same URL with asGif(), caches with DiskCacheStrategy.SOURCE, and attaches a RequestListener<String, GifDrawable>. Its onException returns true so the failure is not passed on to mIvDocument. All of these are old Glide API shapes, and they no longer exist in the version the project now depends on.

In the new Glide, the resource type is chosen before the model. So asBitmap() and asGif() must come right after Glide.with(...) and before load(...). Target callbacks now take a Transition in place of GlideAnimation. onLoadFailed on a target loses its Exception parameter and keeps only the error Drawable. RequestListener has a single type parameter, and its methods are onLoadFailed(GlideException, Object model, Target, boolean) and onResourceReady(resource, Object model, Target, DataSource, boolean). I need the imports for Transition, GlideException and DataSource, and I drop the GlideAnimation import.

For the GIF cache, SOURCE's closest equivalent is DiskCacheStrategy.DATA, which stores the original downloaded data. I pick that over ALL or AUTOMATIC so the caching stays as it is now: raw bytes only. I keep each callback body unchanged, including the true return in the failure callback, so that mIvDocument still does not receive the error. Nothing in these bodies used the removed Exception argument or the isFromMemoryCache flag, so losing them changes no behaviour. The model becomes Object rather than String, which matters only if a body cast or read it, and none did.

Other classes move the same way in this migration. SlideMenuLayout reorders asBitmap() and switches to Transition. PartImgViewTarget2 also needs the new onLoadFailed and onResourceReady signatures, plus the removeCallback(SizeReadyCallback) override that BaseTarget now requires. Other call sites that use the old API probably still need a look, because the build only passes once all of them are migrated.

Tests should pin down the following. A successful bitmap load shows the image and updates control visibility. A failed bitmap load falls back to the white background. For the GIF path, a failure sets the white background and returns true, so the view keeps no error drawable. A success runs the same visibility and background handling. A reload of the same URL should come from the disk cache rather than the network, which confirms the DATA strategy.